SubscriptionRef imports a Cancellable from a callbacks package, BleScanner from a disposable package and an ErrorHooks error hook. None of these are the standard RxJava types. It should be a real RxJava Disposable that reports non-fatal cancel failures through RxJava's global error handler, so it works with the rest of the reactive code.

Today SubscriptionRef extends AtomicReference<Cancellable> and implements BleScanner, which acts as the disposable interface here even though the name is unclear. When cancelling fails, the non-fatal exception goes through Exceptions.throwIfFatal and then to ErrorHooks.onError. The neighbouring classes (ReplaceableDisposable, CompositeDisposable, SingleTimeout, SingleTimer) are all moving onto io.reactivex types. If this class stays on the local types, it cannot be passed where an io.reactivex Disposable is expected, and its errors would skip RxJavaPlugins.

I only change the types and imports. Cancellable comes from io.reactivex.functions, Disposable from io.reactivex.disposables and Exceptions from io.reactivex.exceptions, and the hook becomes RxJavaPlugins.onError. The dispose logic stays as it is: swap out the reference, cancel, then route errors. Fatal errors are still rethrown by Exceptions.throwIfFatal. Other users of the old BleScanner, ErrorHooks and callbacks types probably need to move as well. A test should check three things: dispose calls cancel exactly once, a non-fatal exception thrown by cancel reaches RxJavaPlugins' error handler and is not rethrown, and the object can be used as an io.reactivex Disposable.